The service factory can't compile because several of the types it hands out don't exist in the project yet: the SDK user, feature settings, dashboard state, core stores, nested-button style and quick-links classes. This blocks the whole build, including the main app's home-tab injection, which needs none of those kinds. I want the factory to build and keep serving the kinds the main app uses, such as the dispatcher, home screen config and handler. Asking for any other kind should fail loudly, naming the kind, rather than quietly returning some unrelated object.

`ServiceFactory.get()` switches over a kind number and returns a different object for each. A few cases build types that exist: `DispatcherProvider` for 8, `HomeScreenConfig` for 11 and `provideHandler()` for 19. Many others reach for `FeatureSettings`, `SdkUser`, `DashboardState`, `NestedButtonsStyle`, `SessionManager` and the core cache and store classes. The `default` branch builds a `MochaSdkQuickLinksCompanion`. The comment there says any kind above 28 or below 0 ends up in that branch instead of failing. The static `provideFeatureSettings()` and the instance `provideUser()` also depend on missing types. So do several imports, including `CollectionUtils`, `ThemesViewState`, `AnalyticsTracker` and the quick-links classes. Any one of these missing classes is enough to break compilation of the file.

The main app only needs a small part of this. `PresenterFactory` mode 0 now takes a `HomeScreenConfig`, an `ErrorMessageHandler`, an `AppEnvironment`, a `SchedulerProvider` and a `DependenciesComponent` from its providers. `MemberInjectorFactory` keeps only kind 0, the home fragment. So I'll keep the cases the home path probably uses and set aside the ones that name unwritten classes. Cases 9, 10, 12 through 18, and 20 onward all go, along with the two provider methods and their imports. I'll wrap each of these in a clearly marked comment block with one reason repeated at every spot. I'm not deleting them, because the wiring shows how each kind should eventually be built, and restoring it later should be simple. Writing stub classes would also get it to compile, but the stubs would have to pretend they behave in some way, and I'd rather not invent that.

The companion class is also missing, so the old `default` can't stay. I'll replace it with a `default` that throws `UnsupportedOperationException` and includes the kind in its message, built from `selector`. This changes behaviour on purpose. Out-of-range kinds and commented-out kinds now both fail at `get()` with a message naming the kind. They no longer return a plausible-looking but wrong object, which is the same silent-fallback problem `PresenterFactory`'s comment warns about. It matches the `IllegalArgumentException` that `MemberInjectorFactory` now throws for its left-out kinds.

Case 11 needs care. It used to read `AppConstants.DEFAULT_CONFIG` into a `config.HomeConfig` local only to force class initialization, then returned a new `HomeScreenConfig`. `config.HomeConfig` is among the missing pieces, so that read goes too. The returned object stays the same, but the initialization side effect no longer happens here. Whether anything relied on `AppConstants` being initialized at that moment still needs a look. `provideHandler()` keeps its own switch on `this.kind`, and case 19 still calls it. Nothing I'm removing is reached from the kept cases, as far as I can tell.

The imports that stay include `Analytics`, `HomeScreenConfig`, `SdkComponent`, `NetworkObserver`, `NestedButtonsState`, `MochaSdk`, `MochaSdkConfig`, `DependenciesComponent` and `KeyboardThemesRepository`. They presumably still resolve. `NestedButtonsState` might now be unused, since case 17 sits inside the commented block. That is harmless, but a compiler warning may flag it. Whoever binds these kinds in the component should also be checked, so that no live binding still asks for a commented-out kind at startup.

A test should build factories for kinds 8, 11 and 19 and check that `get()` returns a `DispatcherProvider`, a `HomeScreenConfig` and a `Handler` respectively. It should also check that a left-out kind such as 12, and an out-of-range kind such as a negative one, throw `UnsupportedOperationException`. The message should contain the kind number, so a wrong binding is easy to trace.